In the preview screen's series loop, the list of shows fetched for each category is held in a variable called `movies`. This misleads anyone reading or maintaining the code. The variable should be named for what it holds, and the behaviour should stay exactly the same.

In `NetflixPreviewFragment`, the series section walks `seriesList` and skips any category whose lowercased name is "all". For each other category it calls `getSeriesByCategoryId` with the connection's uid and the category id. If the result is non-empty, it builds a `HomeContentGroup` of type `ContentGroupType.SHOW`, labelled with the category name and the item count. The local holding that result is called `movies`. That name was probably copied from the movie loop and never renamed. A reader skimming the block could easily think movie data is being put into a show group.

I am renaming the local to `shows` in all three places it is used: the emptiness check, the count in the label, and the argument passed to the group. The name is local to this block, so nothing else needs to change, and the logic, label format and group type stay the same. A test would only need to confirm that each category still yields a show group with the same title and contents as before.